In the reimbursement detail screen, a repeat-payment confirmation dialog is created once and reused. If the user triggers repayment again with a different type, the confirmation still submits the type from the first call. Also, when the device ID lookup fails, nothing tells the user. The submission should use the current type, and a lookup failure should show its error.

In `checkRePay(type)`, `dialogConfirm` is built only when it is null, and its confirm listener captures the `type` parameter of that first call. Deep inside, after the verify response and `DeviceIdUtils.getAndroidId` succeed, `sendApplyAmount(type, ...)` runs with that captured value. Every later call reuses the same dialog and listener, so a different type passed later is ignored and the wrong type goes out. Separately, the `onError` callback of `getAndroidId` is empty, so a failure ends the flow with no feedback.

I'll keep the build-once dialog and add a private `rePayType` field on the presenter. `checkRePay` sets it on each call, and the listener reads the field rather than the captured parameter. Rebuilding the dialog every time would also work, but it throws away the reuse the code clearly intends. For the error case I'll call `ToastUtil.show(mContext, error)`. `error` may be null, so that helper's handling of null probably needs a look. A test should call `checkRePay` twice with different types, confirm on the second call, and assert that `sendApplyAmount` gets the second type.